The request builder code is hard to read because of vague names. The counter that decides when to put "&" between query pairs is called `id`, and the timeout setters take a bare `i`. The names should say what these values mean. Behaviour must not change.

When `ApiRequest` joins parameters, it counts pairs in a variable named `id`. After each "key=value" it increments the counter and appends "&" only while the counter is below `parameters.size`. That way there is no trailing separator. The name `id` suggests an identifier, not a running count of pairs already written, so I'm renaming it to `appended`. The comparison, the increment order and the output stay exactly the same. Likewise, `connectTimeout(i: Int)` and `readTimeout(i: Int)` assign straight to `request.connectTimeout` and `request.readTimeout`, and the nearby Japanese comment says the default is 10 seconds. Calling the parameter `seconds` states the unit at the call site.

This is a rename only. Callers that pass these arguments by name would still need a look, though positional calls are unaffected. A test should pin down that {a=1, b=2} still gives "a=1&b=2", with no trailing "&". An empty map should give an empty string, and a single pair should have no separator. The setters should still store the value unchanged.